The calendar event list orders its day, week and month sections by month and day only, because those headers carry no year. When events cross a year boundary, sections sort wrongly. A late-December section lands after a following-year January one. The same month in different years, such as June 2026 and June 2027, collapses into one section. Sections should be ordered by real date across years, so that a multi-year calendar reads in time order.

Today getSortedSectionDate parses each header string back into a Date so the TreeMap can order sections. The formats "EEEE, MMM d", "'Week of Sunday, 'MMMMM d" and "MMMMM" have no year. Every header therefore resolves into one default year. Events whose headers parse to the same Date join one section, which keeps the first event's header text. So a June 2026 event and a June 2027 event merge, and a December 2026 event sorts after a January 2027 one. I can't recover the year from the header text. I could change the headers to show a year, but they are user-facing, and the test already pins their text. Instead I'll pass the event's mStartDateTime in and take the year from it in the venue's time zone, then append it to the string and the format. For weeks the header names the Sunday, and that Sunday can fall in the prior year. Dec 28–31 could belong to a week starting in late December, and a Jan 2 Saturday's week begins Dec 27. So for WEEK I first step the calendar back to Sunday and then read the year. ALL and parse failures still map to Date(1).

That depends on mStartDateTime being non-null. CalendarEvent should stop building an event after a start parse error, and buildFromJSONArray should drop such events. That change needs its own test. In the list test I'll add events on 2027-01-02, 2026-12-28 and 2027-06-05. The test should assert sections in chronological order: two distinct "June" months, "December" before "January", "Week of Sunday, December 27", and years "2026", "2027".